The chat message adapter carries a `msgAddToView` flag. `add` sets it to true and the branch that loads a full-URI image resets it to false, but nothing ever reads it. This dead state confuses readers about whether newly added messages are treated differently, and it should go.

In the adapter, `msgAddToView` is written in exactly two places. `add` sets it to true right after appending to `messageList`, before `notifyItemInserted(messageList.size() - 1)`. The image branch of the bind path sets it back to false after Picasso loads a URI that has a scheme. I find no read of it in the adapter, so it has no effect on binding, and it only suggests special handling for freshly added messages that does not exist. Wiring it into the bind logic would add behaviour nobody has asked for. Removing the field and both writes is the honest fix.

Before deleting it I do not need to search the project for any outside access, since a private field rules that out. The change does not touch the image loading, the scheme check or the insert notification. A test should only check that adding a message still notifies the new last index, and that a full-URI image and a file-name image both still load.